The station catalogue lists each station's aliases only as plain strings, so any extra detail the catalogue gives per alias, such as the country an alias belongs to, is lost when the catalogue is read. The station matcher needs to know, for every alias, which country it applies to, or that it has none, so that names in different countries are not confused. Catalogue stations should keep each alias as a structured entry with its name and optional country, and encode and decode it without loss.

Right now CatalogueStationDto declares aliases as a List<String>, and its serializer reads element 4 through whatever entry LAZY_SERIALIZERS holds at that index, casting the result to List<String>. The serializer writes the field back out the same way, and the bit-flag constructor takes it as a list of strings. Matching, however, wants each alias as a name paired with a country that may be null, which is what NameEntry holds. A list of strings has no place for that country, so the catalogue format and the DTO no longer fit the matcher.

I am changing the element type to a small StationAliasDto everywhere the field appears: the public field, the local in deserialize, the cast on the decodeSerializableElement result, the local in serialize, and the constructor parameter. Changing only these types is not enough, because the cast is unchecked. The serializer at LAZY_SERIALIZERS index 4 must become a list serializer for the alias type. If it stays a string list serializer, decoding an object-shaped alias either fails or quietly produces strings where objects are expected. StationAliasDto needs its own generated serializer, and its country field must be optional. The repository that builds MatchConfig also needs a look, so that it maps each alias to a Pair of name and country instead of assuming a bare string. Aliases are not part of the required key and name mask, so a station with no aliases has to keep working.

A test should decode a catalogue station whose aliases include one with a country and one without, and check both names and a null country. It should then encode the station and decode it again to confirm the aliases survive unchanged. It should also confirm that a station with no aliases still decodes.